When the screen is recreated while the call access request dialog is open, for example on rotation, the app can crash. The dialog fragment has no no-argument constructor to rebuild it with. Even when it is rebuilt, its buttons would report to no one. A recreated request should close quietly so the care team tab shows the session again.

Today CallPermissionDialogFragment takes its listener and showSettings as required constructor arguments. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. None exists, so restoration probably fails. Even if it succeeded, the restored instance would hold no listener from the tab that asked for it, and the Allow/Deny buttons would go nowhere. I could move the listener into arguments or look it up from the parent fragment. But the caller is expected to ask again anyway, so reattaching a stale request isn't worth it.

So I give both parameters defaults: a do-nothing listener and showSettings false. That makes the class constructible on restore. Then in onViewCreated I dismiss right away when savedInstanceState is non-null, and return before the layout work. The test should recreate MainActivity with the dialog open. It should then check that no CallPermissionDialogFragment remains among the child fragments, and that the tab shows the booked session's topic again.